The lambdas and loop variables that scan the checkpoint directory in DiskCheckpointConfigPropertyImpl have throwaway names like ii, ix, ic, sd, i1 and i2. The nested stream that picks out subdirectories holding a chk-prefixed folder with a _metadata file is hard to follow. So is the comparator that picks the newest one. Readers have to untangle what each letter stands for. The same short-name habit turns up in the id and field lookups in other classes. I'd like these renamed to say what they hold, so the checkpoint-recovery logic is easy to review. Behaviour must stay exactly the same.

Today the method lists the subdirectories of checkPointDir and logs each one with its children. It then keeps the subdirectories that contain an entry whose name starts with DYNAMIC_CHK_PREFIX and that in turn holds a file matching CHECK_POINT_META, ignoring case. It sorts the survivors by lastModified, newest first, and takes the first. Inside that one it looks again for the chk directory that holds the metadata file. All of this is written with lambda parameters named ii, ix and ic, a loop variable sd, and comparator arguments i1 and i2. The same name ii stands for a subdirectory in one place, a child file in another and a chk directory in a third. That is the real readability problem: a reader can't tell which level of the tree a lambda is working on.

I will name the parameters after the level they work on. subDir is a direct child of checkPointDir, chkDir is a candidate chk-prefixed directory, and file is a leaf entry such as _metadata. For the comparator I'll use first and second. These names follow the nesting, so the filter reads as "a subDir with a chkDir holding a metadata file". Some lambdas could become method references, like File::isDirectory or File::getPath; the other version of this class already uses File::getPath for the logging. I'll still keep this change to renaming only, so the logic is plainly untouched and the review is easy.

The edge cases are where a rename could slip and silently change meaning. The filter nests three lambdas, and the inner one must still test the chk directory's children, not the outer subDir. The listFiles calls with a filter inside lastCheckpointDir also have to keep the chkDir and file scoping right. Java will stop a lambda parameter from shadowing a local in scope. The enhanced-for variable subDir ends with its loop, so reusing subDir as a lambda parameter in the later stream is legal. I'll check that it compiles. The comparator's strict greater-than, which returns 1 on ties, stays exactly as it is. I'm only renaming its arguments.

The same cleanup belongs elsewhere. The other DiskCheckpointConfigPropertyImpl's sd loop needs it, and so do the key filters in JsonObjectUtil and DebeziumDiffWithMetadataFunction, which become key. There are probably more single-letter lambdas across the project worth a pass.

Because nothing should change, a test should pin down current behaviour. Build a temporary checkpoint directory with several subdirectories, some with a chk-prefixed folder holding _metadata and some without. Give them distinct modification times. Then assert that the newest valid subdirectory and its chk directory are picked. Add an empty directory case that yields no checkpoint. For the JsonObjectUtil helpers, check case-insensitive matching of id, pkId, DOMAINID, ORGANIZATION_ID and LASTMODIFIER.